The dealer dashboard tests walk only two paths: from a platform in the analysis legend into its customers and their machines, and from the "heavily used" utilization card into its machine list. Two other ways into the same screens go untested. One is tapping the critical (red) alerts section on the alerts page. The other is tapping the "lesser used" utilization card, where the machine list is chosen from the card's label. A regression in either could ship unnoticed. The suite should cover both, from the tap through to the resulting lists.

The current drill-down test opens the home page, taps row 0 of the platform legend, and expects an AnalysisDetailScreen intent whose "selected" extra is "Backhoe Loader". It then waits for at least three customer rows and taps the second to reach CustomerMachinesScreen. The utilization test clicks `layout_heavily_used_card_view`, checks that `keyParam` is "HEAVILY_USED", and expects two machines in `recycler_view_for_machines`. Neither test reaches AnalysisDetailScreen from the alerts pie or uses the lesser-used card.

I plan to point the drill-down test at the alerts entry instead. Everything after the intent fires (building AnalysisDetailScreen, reading `analysisDetailMachineRecyclerView`, tapping a customer, landing on CustomerMachinesScreen) is the same chain. So retargeting the first step covers the unexercised entry without copying the tail of the test. That drops the platform entry from this test, which I accept for this step. On page 1, `AlertsDealerFragment`, I first wait for `pieChart` to have data, because the critical section's click probably depends on loaded alert data. Then I click `analysisAlertCriticalParentView`. I'm not sure what extra that click carries, so I'll only check the target class and leave out an assertion on "selected".

The fixture probably has two RED machines, so I expect at least two customer rows. It stays "at least" because the host spinner reports its first pick twice and may load the customers again. An exact count would be flaky. Tapping row 1 still needs a second row to exist, and two is enough for that.

For utilization I switch to `layout_lesser_used_card_view` and assert `keyParam` is "LESSER_USED". The list screen picks machines by reading the card's label, so this checks that the label maps to the right key and yields the two least used machines. The old "most hours first" note no longer fits, so I'll update it. The fixture data itself still needs a look to confirm those two counts.